The shop action handler for dialing a shop and opening directions relies on helper calls with opaque names, such as x6.e_2.T and q6.i.e. A reader cannot tell from the code what makes a phone number or address unusable. This code, and other files changing alongside it, should call the standard Kotlin library routines by their real names. The behaviour must stay exactly the same: dial, navigate or map-search when data is usable, and show a toast otherwise.

Today the click listener reads the shop's mobile and address. For each, it checks that the value is non-null and that x6.e_2.T rejects it. Only then does it start a DIAL intent or a Google Maps search; otherwise it shows a short toast. After building the google.navigation intent with setPackage, it calls q6.i.e on the result with the label "setPackage(...)". From the branch structure, T is a blank-string test and q6.i.e is a not-null assertion on an expression value. The related adapters and listeners are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. So I map T to StringsKt.isBlank and q6.i.e to Intrinsics.checkNotNullExpressionValue, keeping the message string. I should still confirm that T really has isBlank semantics before swapping it. I keep the null guard ahead of isBlank, so the call never receives null.

The edge cases to keep are a whitespace-only or empty mobile and address, which must still reach the toast. If the Maps app does not resolve, the web-directions fallback must still run. The inline comment that names x6.e_2.T still needs a look. Tests should check four cases: a blank or whitespace number shows the toast and a real number opens the dialer, and a blank address without coordinates shows the toast while a real one opens the encoded search URL.